Recent searches on the Graphics and Backgrounds tabs of the placeholder screen are not saved properly. A keyword searched for the first time never shows up in the suggestion list, and searching a keyword again does not reliably bump its count and date; it may instead fail or create a duplicate. Only the GIF branch behaves. All three categories should keep one history row per keyword: new keywords appear, and repeated ones move to the top with a higher count. This saving code must also work with the search-history entities and DAOs as they now stand.

In PlaceHolderViewModel the query-saving block looks up the keyword with findByText for the chosen category. If a row exists, it increments count and sets searchdate. If not, it builds a new entity from text and searchdate. For "Graphics" and "Backgrounds" the DAO calls are swapped. The found row goes to insert and the brand-new entity goes to update. An update of a row that was never stored changes nothing, so first-time keywords are lost. Whether inserting an already-stored row throws, replaces or duplicates depends on the DAO's conflict setting, which I still need to check. The gif branch at the end already pairs update with existing rows and insert with new ones.

The fix is to make all three branches follow the gif pattern: update for an existing row, insert for a new one. I am not replacing this with a single upsert-style call, because the branches need to agree with each other and with the DAO methods that other code already uses. The entities now expose searchText and date rather than text and searchdate, and the DAO insert calls elsewhere, such as loadFallback, pass arrayOf. So every call here switches to those field names and wraps its entity in arrayOf. The lookup and the count increment stay as they are.

A test should cover each category. The first search of a keyword creates exactly one row with that searchText. A second search of the same keyword leaves one row with count raised by one and a newer date. getAll, which loadSearch reads, should then return the keyword.